The EMUI version check reads only one digit of the system property. On EMUI 10 and later, "EmotionUI_10.1.0" comes back as 1.0, and version-dependent behaviour goes wrong. It should return the real major and minor version, such as 10.1, and still fall back on bad values.

Today the method reads ro.build.version.emui through reflection on the system properties class and takes emuiVersion.substring(10, 11), a single character after the "EmotionUI_" prefix. That works for "EmotionUI_5.0", giving 5.0. For two-digit majors it returns only the first digit, and it never picks up the minor part. Parsing the whole tail with Double.valueOf is not an option, because "10.1.0" is not a valid double. Splitting on dots would need extra joining. So I take everything from index 10 and keep only a leading run of digits, optionally followed by a dot and more digits. That yields "10.1" or "5.0", or just "9" for "EmotionUI_9".

Edge cases still end in the existing exception path, which the comment says falls back to 4.0. A value shorter than ten characters makes substring throw. Exactly ten characters gives an empty string. A tail that does not start with a digit is left unchanged by the regex, and Double.valueOf rejects it unless it is itself a valid double, such as ".5". Callers that compare the result against thresholds probably deserve a look, now that larger values are possible. A test should pin down 10.1, 5.0 and 9.0 for those inputs, plus the fallback for short or non-numeric values.